The action sheet still carries an optional title strip above its rows, along with a setTitle call and the divider logic that goes with it. We want the sheet to be only its item rows and the cancel row, with no title strip and no setTitle call. Callers also need direct access to the cancel row so they can change its text or look for a particular sheet, and today they cannot reach it. The result should be a smaller dialog that is easier to follow, whose layout depends only on the rows added to it.

Right now builder() builds a grey, centred txt_title TextView at the top of the panel and hides it with GONE. When the rows are laid out, a 1-pixel #E5E5E5 divider goes before row i when i > 1 or when showTitle is set, so that a title gets its own separator above the first item. The title is an extra optional state that every layout pass has to take into account. txt_cancel is private, so callers cannot adjust the cancel row through the builder.

I plan to remove the title completely: the txt_title field and its construction, the showTitle flag, and setTitle. The divider condition then becomes i > 1, so dividers only sit between items. I'm removing the feature rather than keeping setTitle as a no-op, because a silent no-op would hide callers that still expect a title. Any remaining call will fail to compile and be easy to find. I'm making txt_cancel public instead of adding a setter, since callers may want to change more than one property and the field is already assigned in the builder. The catch is that it is only valid after builder() has run.

Other things to handle: every caller of setTitle in the project needs a look and must be changed. After the title code is gone, the imports for Gravity and TypedValue may no longer be used and should be checked. The class comment should describe the sheet without a title. A test should confirm that a sheet with one item has no divider above that row, that a sheet with n items has n-1 dividers, that rows still report their 1-based number to their listener, and that txt_cancel is set once builder() has run.